The shared callback class that handles several UI events reaches into library classes through unclear short members: a one-letter flag on the swipe-refresh layout, a void `g` method on the preference listener, Snackbar's `j()`, and several fields of the bottom-sheet drag handle. These lean on library internals instead of their public API, and sibling callback classes are moving to that API. The class should use the documented AndroidX and Material API instead, with no change to behaviour: cookie clearing, stopping the refresh spinner, and the drag handle's expand and collapse toggle should all work as they do today.

Three branches of this callback class rely on non-public members. In the file-list branch, the code reads `swipeRefreshLayout.e` to decide whether to call `setRefreshing(false)`. In the preference branch, the class implements `Preference.e_2` through a void `g(Preference)`. It clears and flushes cookies, then shows a Snackbar by calling `j()`. The `c(View, ViewCommand.Arguments)` handler for `BottomSheetDragHandleView` is the most involved. It touches the static `g`, returns false when the handle's `e` flag is off, and works out a half-expanded option from `c.isFitToContents()` and `c.shouldSkipHalfExpandedStateWhenDragging()`. It then picks a target state: collapsed (4) goes to 6 or 3, expanded (3) goes to 6 or 4, and anything else goes to 3 or 4 depending on `f`.

All of this depends on member names and internal fields that belong to the libraries, not to us. Sibling implementers of the same listener are switching to `Preference.OnPreferenceClickListener`, `SwipeRefreshLayout.OnRefreshListener` and `show()`. If this class keeps `Preference.e_2` and `g`, it no longer matches them and probably stops compiling against the public interface.

The refresh and preference parts are direct swaps. I'll use `isRefreshing()` in place of the flag and keep the same guard around `setRefreshing(false)`. I'll implement `onPreferenceClick` and return true, because the click is fully handled here. I'll use `show()` for the Snackbar and keep the `-1` duration and the `pref_browser_delete_cookies_done` string.

The drag handle needs a decision. I could copy its logic using public getters on the behavior. But the interactable flag and the "expand when in other states" flag are internal to the handle, with no public getter I can count on. Copying the logic would also keep two versions of the toggle that can drift apart. So I'll call `ViewCompat.performAccessibilityAction(handleView, AccessibilityNodeInfoCompat.ACTION_CLICK, null)` and let the handle run its own click action. The return value should report whether the click was consumed, which matches the old true/false contract. I still need to check that the handle handles `ACTION_CLICK` through its accessibility delegate. I also need to check that a non-interactable handle returns false and leaves the state alone, as the old early return did. I'll keep a comment that summarises the expected transitions so the intent stays readable.

A few things have to change together. Both new imports go in. The class header switches to `Preference.OnPreferenceClickListener`. Wherever these instances are registered as preference click listeners, the registration probably needs a look so it uses the standard setter. The static initialisation reads (`INIT_TRIGGER` and similar) in the preference branch stay untouched. The handle no longer needs its static `g` read, because we stop touching its internals.

Tests should pin down the following. A preference click clears and flushes cookies, shows the confirmation snackbar, and returns true. The file-list callback stops the spinner only when the layout is refreshing and leaves it alone otherwise. For the drag handle: collapsed goes to half-expanded when half-expanding is allowed and to expanded when it is not. Expanded goes to half-expanded or collapsed under the same condition. Any other state, half-expanded included, goes to expanded or collapsed depending on the handle's setting. A non-interactable handle returns false and leaves the sheet state unchanged. These cases guard the move from inline logic to the accessibility action.